The binding classes hard-code layout ids as bare integers such as 2131558881 in their inflate and bind factories. These numbers are opaque and go stale whenever resource ids are regenerated. Each factory should refer to its layout by its symbolic resource name instead, so the wiring stays readable and correct.

Today RankItemBinding passes the literal 2131558881 to inflateInternal in both inflate overloads and to bind in the deprecated bind path. The comment beside them says all paths must share one layout id, or the cast fails. A raw integer only holds as long as the generated R values happen to match. Any change to the resource set can shift the numbering, and then the binding would inflate a different layout and the cast would break at runtime. I replace the literal with R.layout.video_item_hot_search in all three places, so the three paths agree by name and follow the resource automatically. I could have pulled the number into a static constant. That keeps the staleness problem and keeps the meaning hidden, so the R reference is the better fix.

The same replacement applies across the other binding classes, for example GiftBinding with fragment_shou_cang and SearchBinding2 with activity_video_search. Each class must map to the layout its fields come from, and I still need to check that the R import resolves in each file. A test should inflate each binding and confirm the cast succeeds. It should also confirm that bind on a view inflated from that layout returns the expected type.